The shared top app bar composable in ui.appbar2 is still exposed as topAppBar2. Callers either use that numbered name directly or alias it on import, as the licenses screen does. It should have one plain name, topAppBar, so every screen and sample calls it the same way.

The composable lives in the ui.appbar2 package, but its name still carries the "2" suffix. Because of that, call sites are inconsistent. The licenses screen imports it as "topAppBar2 as topAppBar". The Kinderwelt player, the Zendenia live screen, the AppBarComposables sample and this full-width TopAppBarContent all call topAppBar2 directly. The suffix adds nothing, since the package already marks the generation. I would rather rename the declaration than add more import aliases or a forwarding wrapper, because a wrapper would leave two names to maintain.

The rename is purely mechanical. The parameters and behaviour of the declaration stay as they are. Every import and call site has to move to the new name together, and the licenses alias collapses to a plain import. In this file only the import and the single call change. The slot comment about profile, search and the optional cast button still holds. A compile of all modules is the real check, and it will fail if any topAppBar2 reference remains. I still need to look for other topAppBar declarations that could clash within ui.appbar2 or in importing files.